In the project management screen, the Retrofit response callback for a job delete refreshes the list view adapter separately in both the success and failure branches. That duplicate refresh should be consolidated so the list is refreshed once whatever the outcome, with no change in what the user sees.

When the delete call's response comes back, `onResponse` checks whether the body reads "success". If it does, the row at `pos` is removed from `jobDetailList`, and the removed item is also taken out of `jobDetailListDuplicate`. If it does not, a "something went wrong" toast is shown. Both branches call `notifyDataSetChanged()` on the `R.id.list_view` adapter. The existing comment suggests this refresh is what draws a swiped row back when the delete does not go through. The repeated call is noise, and it is easy to miss in one branch if someone edits the code later.

I'll make a single call after the if/else. The order changes slightly on the failure path: the refresh now happens after the toast instead of before it. Nothing visible changes, because both run on the same callback. The `onFailure` path is separate and I'm leaving it alone. A test should check that the adapter is notified exactly once for both a "success" body and any other body, and that only a successful delete shrinks both lists.